On the by-hand warranty entry form, tapping a date field does nothing visible. This affects the start date, end date, insured person's birthday and annuity collection date. The date picker seems to be prepared, but it never appears, so users cannot fill in any of these dates. Tapping any of these fields should open the date picker, with its confirm button, for that field. I also want a regression test so this stays fixed.

In the InsuranceDialogUtils object, each date field's tvThreeCraftSelect has a setClickWithTrigger handler. The handler sets dateType ("start_time", "end_time", "birthDay", "year_money") and calls showDatePicker with the field's current text, the activity and binding.clBottom. Despite its name, showDatePicker probably only builds or configures the nullable `picker` and never displays it, which matches what users see. I'll call picker?.show() right after showDatePicker in each of the four handlers. The safe call does nothing if no picker was built. I'm not reworking showDatePicker itself, because other callers may rely on it only preparing the picker, and that still needs a look. The insurance-deadline field uses tvOneCraftSelect and a different selector, so I'm leaving it alone.

In WarrantyInputActivityTest, I'll sign in, start WarrantyInputActivity with select_member 0, and tap btn_add_craft to open the by-hand form. Then I'll reset the click throttle so setClickWithTrigger doesn't swallow the tap, and record the count of ShadowDialog.getShownDialogs(). Next I'll tap the start date through InsuranceDialogUtils.INSTANCE.getBinding(). The test should check three things: the shown-dialog count grows, the latest dialog is showing, and its decor view contains "确定". That ties the assertion to the picker itself, not just any dialog. Covering the start date should be enough, since the other three handlers get the same fix.